Organization hierarchy nodes can't be passed between screens or logged. Each node links up to its parent, and a parent lists its children. Writing a node to a Parcel goes up to the parent, then back down into its children, and around again until the stack overflows. Comparing, hashing or printing a node, or putting one in a set or map, can loop forever the same way. I want parcelling, equals, hashCode and toString to finish for any node that has a parent. The parcel format must stay readable by the existing createFromParcel code.

Right now ParentOrganization.writeToParcel writes its parent by calling parent.writeToParcel. That call writes the parent's children, and the children include the node we started from, so the write cycles endlessly. SubOrganization has the same problem, since it writes its non-null parent the same way. equals and hashCode on ParentOrganization compare and hash the whole parent object. The parent's equals then checks children with contentEquals, which returns to the child. SubOrganization uses the default equality, hashing and string form. Those probably come from a data class and include parent, so they cycle too.

The fix is to cut the downward link whenever a node is reached as an ancestor. I'll add a private helper that writes an ancestor in exactly the ParentOrganization layout: id, name, a 0/1 presence flag followed by its own ancestor written the same way, the current flag, and a child count of 0. Because the byte layout is unchanged, createFromParcel doesn't need to change. The reader still expects a parent written inline with no class header, and it just sees an ancestor with no children. I could write only a parent id, but then the reader and the field order would have to change too. Tracking visited nodes during the write would work, but it is heavier than needed for a tree. The cost is that a deserialized ancestor has an empty children array, so I need to check whether any caller walks down from a parent it got back from a parcel.

For equality I'll compare parents by id only, and hash parent?.id instead of the parent object. ParentOrganization still compares its children with contentEquals. That now terminates, because each child compares its own parent by id instead of recursing. SubOrganization gets explicit equals and hashCode over id, name, parent.id and current. Both classes get a toString that prints parentId instead of the parent object. One behaviour change is that two nodes whose parents share an id but differ in other fields now count as equal. That seems acceptable, since the id identifies the parent.

Tests should build a real cycle: a ParentOrganization whose child points back to it, plus a grandparent. Then check that a Parcel round trip finishes, keeps ids, names and current flags, and restores the full ancestor chain with zero children on each ancestor. Also check that equals, hashCode and toString return on both node types, that equal structures give equal hashes, and that a node with a null parent still writes the 0 flag.